In the quick-settings tile code, the boolean that decides whether the connection state is written into the tile label is named `xiaomi`. It is also true on every device below API 29, whatever the maker, so the name misleads readers. It should say what the flag means. Tile behaviour must not change.

In VpnTileService, the tile update computes a boolean from two things: the API level is below 29, or Build.MANUFACTURER equals "xiaomi" ignoring case. When it is true, the state text in tail becomes the tile label. Otherwise the label is "Sample Tunnel" and tail goes into setSubtitle. The comment above it already says the state goes into the label on these devices. Naming the variable `xiaomi` hides the API-level branch, so someone reading the if could assume only Xiaomi phones are affected and miss that pre-29 devices rely on this path too. That matters because setSubtitle only exists from API 29.

I'm renaming it to `stateInLabel`, which describes what the flag does rather than one of its causes. I'm leaving the condition, the comment and both branches as they are. I considered splitting it into two named booleans, but that adds little for a one-line check. The variable is local, so nothing else needs updating. A test, if any, would only confirm that the label and subtitle stay the same on pre-29, Xiaomi and other devices.